The card body's modifier chain refers to the full-width modifier and the clickable modifier through opaque helper references (`b_2.a`, `a_2.e`). Their names say nothing about what they do. Anyone reading or changing the row has to guess their meaning. The call sites should use descriptive size and click helpers. Behaviour stays the same: a full-width row that runs the remembered click action.

In `AssetCardContent`, the row modifier starts from `androidx.compose.foundation.layout.b_2.a`, which the local variable name suggests is a fill-max-width modifier. It is then passed to `androidx.compose.foundation.a_2.e` with the arguments `false`, `null`, the remembered `clickAction` and the mask `7`. That looks like a clickable call with defaulted parameters. Neither name is readable, and other composables use the same pattern. `AgentItemContent` and `TransferListContent` reference `b_2.a` alongside `a_2.f`/`a_2.h` and `b_2.b`/`b_2.f` for padding, height and size, and `selection.a_2.a` for selectable. I am switching these call sites together to named facades: `SizeKt`, `PaddingKt`, `ClickableKt`, `SelectableKt`.

Here I only swap the two references and import `layout.SizeKt` and `foundation.ClickableKt`. The argument list stays exactly the same, including the default mask `7`, so the enabled flag, label and role defaults do not change. The remember group around `clickAction`, the group keys, and the `changedFlags & 17` skip check stay as they are. The new `SizeKt.fillMaxWidth` has to resolve to the same modifier instance as `b_2.a`, and `ClickableKt.clickable` has to forward to the same implementation. That still needs checking where those facades are defined. A test should confirm that the row still fills the width and that tapping it calls `onClick` exactly once.